The star-info top delegate's cleanup needs to follow the base delegate's renamed destroy hook (onDestroy2), or the delegate breaks. Its cleanup must also run whenever destroy() is called, not only through the lifecycle. Otherwise the animator, pending handler work, tips, dialogs and the half-screen holder can leak.

Today StarInfoTopDelegate does its teardown in an override of onDestroy(). That teardown cancels alphaAnimator, clears all handler callbacks and messages, destroys tipsHelper, calls onDestroy() on blockSettingsDialog and blockConfirmDialog, and releases bookLiveHalfHolder. Separately, destroy() only calls super.destroy() and removes dismissTipsRunnable. The base Delegate hook and the dialogs' hook are being renamed to onDestroy2, in line with the other renames in this sweep. So I override onDestroy2, call super.onDestroy2(), and forward onDestroy2() to both dialogs. I also make destroy() call onDestroy2() after its own work, so callers that only use destroy() still get the full cleanup.

The cost is that onDestroy2 may now run twice, once from destroy() and once from the host's own destroy path, if the base still fires it. Cancelling the animator, clearing the handler and the null-safe dialog calls look harmless when repeated. Whether tipsHelper.destroy() and bookLiveHalfHolder.release() tolerate a second call still needs a look. A test should check that after destroy() the animator is cancelled, the handler holds nothing, and both dialogs and the holder have been torn down.